The phone and pad channel-availability tests each carry their own copy of the steps that turn airplane mode on: a settings write, a broadcast and a host run. Both tests should read as a single action, so the setup is kept in one place and cannot drift between them.

In ChannelAvailabilityTest the airplane-mode step does three things. It writes Settings.Global.AIRPLANE_MODE_ON into Settings.System, because Robolectric keeps the tables apart while Android hands the Global key to System readers. It then broadcasts ACTION_AIRPLANE_MODE_CHANGED and runs VirtualCommHost for one second. PadChannelAvailabilityTest repeats the same three lines, without the comment. I am moving them into a protected method on ServiceHarness, which both tests already extend, so the Settings-table workaround and its explanation live in one spot. A JUnit rule or a separate utility class would also work, but it would be more than this needs, since the harness already holds shared helpers that use mApp.

ServiceHarness needs imports for Intent and Settings. It probably already imports Duration, but that still needs a check. The pad test then drops its Intent, Settings and Duration imports, and the phone test drops its Settings and Duration imports. Their assertions stay unchanged. Both tests should pass exactly as before: the phone test still loses the channel, and the pad test still keeps it, with CHANNEL_NO_FORBID.